The phone-binding password screen still calls its backend endpoints (the free member update and the SMS code request) with plain http URLs. The app is being moved to HTTPS across all its service calls, so these requests should also use https. Paths, ports and parameters stay the same.

Right now PhoneBindPwdActivity hardcodes two full URLs into the rootMap it hands to JSONRequest. The freeUpdate call is a POST with ACTION_JSON and "wat" 1. The SMS request is a GET with ACTION_URI and "wat" 0, and it uses a {phone} placeholder filled from the map plus a trailing "?". Both use the http scheme. The wider move to HTTPS is touching the same kind of literal in many other classes, so this screen has to follow.

A shared base-URL constant would be tidier, but every caller in the app builds its own literal. Pulling that out is a separate refactor, so I only swap the scheme and leave the host, port 8080, path, placeholders and "wat" values alone. That keeps handler routing intact. It still needs checking that the server answers HTTPS on that port and that HttpUtil handles https. A test should confirm both requests go out over https with the {phone} substitution and the same "wat" codes.